The Discover screen's followed-authors page (the JalroDex screen) has no view model wired into the app's dependency graph, so it cannot load the authors a user follows or let them unfollow any, the way the followed-tags page already does. Followed authors should load from the Discover repository, and unfollowing should work through the same path as tags. The only wiring for this today is specific to tags. It should also serve authors, so the two screens behave the same and new followed-content lists don't need copied plumbing.

Today the component registers FollowedTagsViewModel in two places. Its class name is in the set of view-model keys, and the provider map builds it with createFollowedTagsActor(discoverConfigProvider.get()). That helper builds a FollowedContentActor whose load step is a method reference, config.getRepository()::getFollowedTags. Its unfollow step calls config.getRepository().unfollowTopics(items) and returns Unit.INSTANCE. Nothing in the graph builds a JalroDexViewModel, so the authors screen has no actor to load or edit its list.

The only difference between tags and authors is which repository query supplies the list: getFollowedTags or getJalroDex. So I'll make the helper generic rather than copy it into a second createFollowedAuthorsActor. It becomes createFollowedActor and takes a Function<DiscoverRepository, Maybe<List<DiscoverTab>>>. Each view model passes its own method reference, DiscoverRepository::getFollowedTags or DiscoverRepository::getJalroDex. I'm assuming getJalroDex returns the same Maybe<List<DiscoverTab>> shape as getFollowedTags. I still need to confirm that in the repository, and confirm that unfollowTopics accepts author items too. If authors need a different unfollow call, the edit step has to become a parameter as well.

One thing does not stay exactly as it is: when the repository is resolved. The old method reference evaluated config.getRepository() once, when the actor was built. The new supplier, () -> followed.apply(config.getRepository()), fetches the repository on every load. That matches what the unfollow lambda already does, and it should be harmless or better if the config swaps repositories, but it is a small change in behavior. I also need java.util.function.Function, List and io.reactivex.Maybe imports, plus imports for DiscoverRepository, DiscoverTab and the new view model. Using java.util.function.Function probably depends on the app's minimum SDK or desugaring, so I'll check that too. JalroDexViewModel has to be added to the key set as well as to the map, or Hilt won't find it.

For tests, I want to check a few things. Resolving JalroDexViewModel from the factory gives an instance whose load calls getJalroDex on the repository and never calls getFollowedTags. FollowedTagsViewModel still calls only getFollowedTags. Unfollowing from either calls unfollowTopics with the selected items. A check that both class names appear in the key set would also catch the registration mismatch.